The servlet misbehaves in a few small but real ways. The periodic timer log can fail when the last running request finishes just as it reports the oldest one. Served text resources come out truncated or broken when one read does not return the whole file, and an empty file fails outright. An older retry, told that a newer retry has arrived, keeps waiting anyway. A two-part client version such as "2.16" is not accepted as 2.16.0 when deciding whether backslashes are doubled. All four should just work.

Starting with the timer task: it calls requests.size() outside the lock on requests and only then synchronizes to read requests.get(0). If another thread removes the last request between the check and the get, the timer fails with an index error, and the timer log is lost. I'll take the lock first and do both the size check and the "No running requests." branch under it, so the emptiness decision and the read of the oldest entry see the same state. This only holds if other code touching requests also synchronizes on it, which is probably the case but still needs a look.

The two places that print a resource read once into a 50*1024 byte buffer and print new String(bytes,0,nc). One read is not promised to fill the buffer or reach the end. Anything past the first chunk is dropped, a multibyte character can be cut, and an empty stream gives -1, which makes the String constructor throw. I'll loop until read returns a negative value, collect the bytes in a ByteArrayOutputStream and decode once at the end. Decoding still uses the platform default charset, as new String did, so output for files that used to work is unchanged. I'll keep the buffer only as the read chunk size rather than growing it, because no fixed size is safe.

In the retry loop, when a newer retry of the same request is found, the code logs "abort previous retry due to new retry" but then falls through into the completion check and may continue polling until the timeout. The log says abort, so the older retry should stop right there. A return after the log does that and leaves the response to the newer retry.

The version check assumes three dot-separated parts, taking the release before the first dot and the last part after the last dot. With "2.16" both dots are the same one, so the middle part is empty and parsing probably throws. I'll pad with ".0" while the first and last dot coincide, so missing parts count as zero. This also covers a bare "2", which grows to "2.0.0" in two passes. I'll update the comment to say so. Padding seems better than a second parsing branch, since the existing comparison then works unchanged.

Tests should pin down each case. A request with version "2.16" should get doubled backslashes and "2.15" should not. A resource bigger than 50 KB, or a stream that returns short reads, should be served whole, and an empty one should give an empty line. An older retry should end once a newer one arrives instead of waiting out the timeout.